The first-time setup screen saves the chosen instrument, notation and clef by assigning them as properties on the preferences helper. That no longer matches how the helper is accessed across the app, so this screen needs to follow suit. Setup must still store every choice, including the clef and clef-switching rule per instrument, before the first-time flag is cleared. This matters because setup defines the app's starting configuration.

Today `FirstTimeActivity` branches on the selected instrument. For BASS and CELLO it assigns `Clef.F` to `SharedPrefHelper.clef`, and for UKULELE and GUITAR it assigns `Clef.G`, turning clef switching off in each case. Any other instrument leaves the clef alone and turns switching on. It then assigns `instrument` and `notation` as properties, calls `cancelFirstTime()` and finishes. The helper is probably being moved to explicit getter and setter methods; `SolfegeActivity` and `ChordsActivity` are moving to calls like `getInstrument()`, `getGameSpeed()` and the staff's `setClef`. Bringing this screen into line is cleaner than keeping property-style access here as the one exception. I'm only switching the access style. The per-instrument branches and the else path stay exactly as they are. Every choice must still be written before `cancelFirstTime()` runs.

A Robolectric test should open the setup screen and select index 2 on the instrument spinner and index 0 on the notation spinner. It should then press accept and check that the instrument reads back as "BASS", the notation as "UK" and the clef as F. It should also check that clef switching is off, the first-time flag is false, and the activity is finishing.